The shared REST client test base has gaps that let failures slip through or leak resources. When the mock server's stop reports too few requests, the client is never disposed. The property and header validation tests pass even if the builder accepts an array, because nothing fails when no exception is thrown. Nothing checks that a delivery delay set on the message builder can be read back from the built message. The base class should always release the client, make the validation tests fail when validation does not fire, and cover the delivery-delay round trip.

In tearDown, the server is stopped first: the field is copied, cleared so that a second tearDown run skips it, and then stop() is called on the copy. The client is disposed only after that, with no guard. If stop() throws, which it probably does when the mock saw too few requests, client.dispose() never runs and the client leaks into later tests. I want to wrap the server block in try and move the dispose into finally. I also keep clearing the field before stop(), so a repeated tearDown still skips the server. A sibling base class needs the same try/finally.

The array-validation tests call addProperty or addHeader inside a try and check the message in the catch. If the builder ever accepted the array, the catch would not run and the test would still pass. Adding Assert.fail right after each call fixes that. Assert.fail throws an AssertionError, not an IllegalArgumentException, so the catch does not swallow it. Each of the four blocks needs the line: the two property ones and the two header ones.

The delivery delay is the real defect. getDeliveryDelay in DefaultAnypointMQMessage casts the AMQ_DELIVERY_DELAY header to Integer. The builder stores the delay as a decimal string, so reading it back fails with a cast error. I would rather change the reader than the builder: parse the header value's toString() with Integer.valueOf. That handles the string form and also any number already stored. Changing how the builder stores the header could affect what goes on the wire, and that still needs a check before anyone touches it.

The new test should pin down the round trip. Build a message with withDeliveryDelay(Optional.of(5000L)) and assert that getDeliveryDelay() returns Optional.of(5000). The builder takes a Long while the getter returns an Integer, and the test should state that asymmetry explicitly. Putting the test in the abstract base means every client variant runs it. It needs an Optional import. Other test support is being tightened at the same time, such as thread-safe queues in TestDestination and closing the async HTTP client. That work is related but separate from what this file needs.